Pooled WebViews keep a reference to the Activity after they are released back to the manager, so that Activity cannot be garbage collected. Separately, the back-navigation check looks at the wrong history entry whenever the current page is not the last one in the list. Both should behave correctly.

When a WebView is recycled, the release code detaches it from its parent ViewGroup, but its context still wraps the Activity that used it. The WebView appears to be built on a MutableContextWrapper, so the pool keeps that Activity reachable. I plan to reset the wrapper's base context to the application context right after the removeView call. This runs inside the existing try, so a WebView whose context is not a MutableContextWrapper will throw a ClassCastException, which is caught and printed. It is worth confirming that creation always uses that wrapper.

In the back logic, after canGoBackOrForward(-2), the code takes the entry at list size minus 3. It compares that entry's URL against the empty base64 data page. Size minus 3 equals two steps back only when the current entry is the last one. After the user goes back and the forward history is kept, it picks the wrong item. Using getCurrentIndex() minus 2 targets the real entry. A test should navigate back once, then check that the placeholder-page detection is correct. Another test should check that a released WebView's context no longer refers to the Activity.